The generated navigation argument classes, such as SubscriptionPremiumPricingFragmentArgs, are not self-contained. They route routine bundle checks, error-message text and toString setup through an AppUtils helper. There are two such helpers, one in common.util and one in app.helper, and they use different method names for what looks like the same job. This couples plain argument parsing to utility classes that could change or move. Each args class should read its Bundle and build its messages using only the Android Bundle API and the standard library, while required-argument errors and toString output stay as they are.

Right now SubscriptionPremiumPricingFragmentArgs.fromBundle decides whether the required paywallContext argument is present by calling AppUtils.containsKeyWithClassLoader with the args class, the bundle and the key. When an optional argument class (OnlineCourse, OnlineCourseEpisode, FireBaseChatParticipant, PrewallMappings) is neither Parcelable nor Serializable, it builds the UnsupportedOperationException text with AppUtils.appendClassName and a fresh StringBuilder. toString also gets its StringBuilder from AppUtils.startBuilder. Only the import from common.util ties this file to that helper. The sibling args classes do the same job through both common.util.AppUtils and app.helper.AppUtils, using hasArgument, containsArgument, newBuilder and classNameMessage. So the same pattern is spread across two utility classes under different names.

Judging by its name and by what navigation args normally need, the presence check probably sets the bundle's class loader to the args class's loader and then asks containsKey. I want that written out in the code. The class loader matters because later reads pull Parcelable and Serializable model objects out with bundle.get. If the loader is not set before the bundle is first touched, unparcelling custom types can fail. I therefore call bundle.setClassLoader with SubscriptionPremiumPricingFragmentArgs.class.getClassLoader() once, before the containsKey("paywallContext") check. Nothing is read from the bundle before that point, so every later containsKey and get runs with the right loader. This keeps the existing comment true: nothing is read until the paywallContext check passes.

For the exception text I use the class's getName() joined with the existing " must implement Parcelable or Serializable or must be an Enum." suffix. I can't be certain whether appendClassName used getName or getSimpleName, so that is worth a quick check. Either way, the fully qualified name is the clearer thing to report. In practice these branches are probably unreachable, because the checks test the class, not the value, and the model types are presumably Parcelable or Serializable. So the visible risk is small. In toString, a plain new StringBuilder seeded with the same "SubscriptionPremiumPricingFragmentArgs{paywallContext=" prefix gives the same output as long as startBuilder only wrapped the constructor. Null fields still print as "null" because StringBuilder.append handles null.

I prefer inlining over merging the two AppUtils variants into one shared helper. The helpers hide only one or two standard calls each, and any shared helper would bring back the cross-package dependency this work is meant to remove. Inlining also makes each class read the same way as ordinary navigation-args code, which anyone maintaining it will recognise.

The same edit applies to DonationPlayerFragmentArgs, OnboardingLoadingFragmentArgs, OnBoardingMentorArgs, PranaBreathingFragmentArgs and the other args classes. In each one the AppUtils import goes away once nothing uses it. After that, I need to check whether containsKeyWithClassLoader, appendClassName, startBuilder, hasArgument, containsArgument, newBuilder and classNameMessage still have callers anywhere. If not, they can be deleted separately. I won't assume they are unused.

Tests should pin down the behaviour that must not move. A bundle without paywallContext still throws IllegalArgumentException with the "missing" message, and a null paywallContext throws the other message. A bundle with only paywallContext yields null for the optional fields. Parcelable values put into a bundle round-trip through fromBundle to equal objects. toString starts with "SubscriptionPremiumPricingFragmentArgs{paywallContext=" and prints "null" for unset fields. Matching tests for the sibling classes would catch any regression in their required-argument messages and defaults, for example fromHome defaulting to false.